The shop module's list view models bind RecyclerView items using hard-coded data-binding variable ids, such as 19, instead of the generated names. Those numbers shift whenever layout variables are added or renamed, which silently breaks item binding. Item bindings should reference variables by name so they stay correct across regenerations.

In MallSaleRefundModel, the OnItemBindClass mapping for AfterOrderItemDTOS calls binding.set with the literal 19. It chooses item_order_sale_refund_goods when afterOrderItemDTOS has more than one entry, and another layout otherwise. The 19 is meant to be the generated BR id of the "item" variable. The generator assigns these ids in order across every variable in the module, so any new or renamed variable can move the number. When that happens, the adapter sets the wrong variable, or one that does not exist, and the rows break at runtime with no compile error. The fix is to import com.norleria.shop.BR and pass BR.item, which the compiler ties to the real variable.

The same literal appears in many sibling view models, so I am updating them together. That includes 22 for the listener extra and 32 in StoreOrderDetailViewModel, which becomes BR.orderItem. The layout choice and the size condition stay as they are. I still need to confirm that each item layout actually declares a variable named item. A useful test inflates the refund list and checks that rows receive their AfterOrderItemDTOS.